The class editor screen cannot edit anything. Its view model holds a state that carries no name or name error, and it neither loads the class nor saves it. Users need to open a class, change its name, see an error when the name is blank, and save it to the school's classes.

Right now GroupEditViewModel is a final class with its own GroupEditUiState (name error and group), a save that checks the name, and a GroupSource to store into. The screen's Koin key, pt.c_2, is a plain ViewModel with an unrelated a_2 state and reads the id from the saved-state key "a". So the editor logic is never reached from the screen. I'd rather have c_2 extend GroupEditViewModel than copy the validation and save into it. Then c_2 exposes its _uiState as o and loads the class into that state.

To allow that, GroupEditViewModel has to become open. The loader writes the state through a companion function named a with the same mask convention as copy, which is what a_2's a used to be. I add that a as a thin alias of copy, and a_2 becomes a typealias of GroupEditUiState. I'll probably also need the Koin definition to pass a GroupSource. A test should check that a blank name sets nameError and nothing is saved, and that a valid name clears the error and stores the class.